Several SNMP table entry meta classes, including the web-app session store entry, reject write requests by throwing an SnmpStatusException built from the bare number 17. Anyone reading the code has to know SNMP error codes by heart to see that this means "not writable". The set and check paths in these read-only tables should state their rejection reason by name, so the intent is obvious and cannot silently drift to a different number. What the agent returns for a write must not change.

In WsWebAppSessStoreEntryMeta, both set() and check() switch on the column id. Cases 1 through 4 (Index, VsId, Uri, CountSessions) and the default all throw new SnmpStatusException(17). The comments already say the table is read-only and that check() fails with the same status as set(). So the behaviour is right, but the reason sits behind an unexplained literal. The same pattern appears in the other entry meta classes: listener, instance session store, MTA group error, CPU, servlet, and probably more.

I'll replace each literal with SnmpStatusException.snmpRspNotWritable. The exception class already uses that constant for the notWritable PDU status, so naming it ties the code to the protocol meaning. Defining a local constant in each class would only move the magic number around. I could also collapse the identical case arms into the default, but that would reshape generated-style switch blocks across many files for no behavioural gain. I'll keep the structure and change only the argument.

The one edge case is value equality. I should confirm that snmpRspNotWritable really equals 17 in the SNMP library on the classpath, otherwise the status managers receive would quietly change. Unknown ids have to keep taking the default path with the same status. A test should send a set to each known column and to an unknown id, through both check() and set(), and assert that the status is snmpRspNotWritable. Comparing against the numeric value as well would catch a constant mismatch.